The permission fragments and the splash screen carry needless noise. There are redundant casts to Button and TextView where only View methods are called, and there is an unused Button import. There are misleading names such as splashHelper, facTransaction and noneGranted, and a raw SDK number 23. The wanted outcome is a cleanup that reads clearly and behaves exactly as before.

In PermissionCalendarFragment, onCreateView casts the result of findViewById to TextView just to call setVisibility(View.GONE) on allowPray. It casts to Button just to call setOnClickListener on allowButton. Both methods live on View, so the casts add nothing. Once the Button cast is gone, the android.widget.Button import becomes unused. I keep the TextView and ImageView casts where setText and setImageResource actually need them. The phone and location fragments get the same treatment for allowButton. Their allowPray keeps its TextView cast because those fragments call setText on it.

Dropping the casts changes no behaviour. The only thing it loses is a ClassCastException if a layout ever swapped those views for something else, and nothing depends on that. In SplashActivity I rename the fields and locals and use Build.VERSION_CODES.M in place of the literal 23. The rename of noneGranted to anyDenied also lets me drop the comment that apologised for the old name. A test should show the allow button still triggers onAllowClicked and that allowPray is hidden on the calendar page.